The message screen's view model calls its shared helpers through short, opaque names: `g_2.a()` for the app context, `a_2.j()`, `a_2.p` and `a_2.q` for activity handling, and `d6.c` for the list item binding. No one can tell what these do without tracing them. The same helpers are being moved to their descriptive names across the app. This screen should use the readable names too, so the code can be reviewed and maintained. Behaviour must not change: tab backgrounds, the push-off dialog, message-link routing and the item layout should all work as they do now.

Today `MsgViewModel` gets drawables through `g_2.a().getDrawable(...)`. That happens in the four `layoutBg` field initialisers and in every branch of `setTabStatus`. It reaches the current activity with `com.blankj.utilcode.util.a_2.j()` and launches screens with `a_2.p(Class)` and `a_2.q(Intent)`. Its item binding is declared as `d6.c<ItemViewModel>`, built with `d6.c.c(...)`. None of these names says what it does. Reading them in context, `g_2.a()` is clearly the application instance. `a_2.j()` is the top activity, `a_2.p` starts an activity by class, `a_2.q` starts one from an intent, and `d6.c.c` is the item-binding factory.

The other files in this effort already map these calls to readable names. `TestRateActivity`, `MajorDetailsViewModel` and `MajorDetailsActivity` now use `Utils.getApp()` and `ActivityUtils.getTopActivity()`. They use `ActivityUtils.startActivity(...)` where they previously used `a_2.p`. So I follow the same mapping here: `Utils.getApp()`, `ActivityUtils.getTopActivity()` and `ActivityUtils.startActivity(...)`. Both the class and the intent overloads of `startActivity` are needed, because the "文章" branch builds an `Intent` with the id extra. For the binding I use `ItemBinding<ItemViewModel>` with `ItemBinding.of(...)`. I keep the lambda body as it is, `itemBinding.e(BR.viewModel, R.layout.item_msg)`, because only the factory and type name are in scope here.

I could have wrapped these calls in a local helper, such as a private drawable getter for `setTabStatus`. That would also cut the repetition across the four cases. But that is a separate refactor, and it would make this screen look different from the files already converted. A straight rename keeps every call one-to-one, so the result is easy to check against the current code. For the same reason I keep the fully qualified `com.blankj.utilcode.util.ActivityUtils` style where the code already qualifies `a_2`. I only change the `g_2` import to `Utils`.

Some edge cases must keep their current behaviour. The `layoutBg` fields are set at construction, so `Utils.getApp()` must already return the application when the view model is created. That is probably true, since the old call had the same requirement. `getDrawable(R.color.white)` on a colour resource stays as it is. `setTabStatus` with a value outside 1–4 still changes nothing. In the link handler, the login check still sends users to `LoginActivity` or `EvaluateActivity`. The `substring(2)` id extraction for "文章" links is unchanged. `HtmlActivity.launch` and the `MsgPushOffDialog` init still receive the top activity. The dialog is still shown only when `PushHelper.isEnabled()` is false.

Beyond this file, `ItemBinding` needs an import here. I still need to check which package provides it in this project. The sibling files swap `com.mobile.auth.R` for the app's own `R` and `utils.DensityUtil` for `util.DensityUtil`. I should check whether this file's `R` and other imports need the same fix. The remaining files that still use `g_2`, `a_2` or `d6.c` also have to move in the same effort, or the build will mix both sets of names.

A test should pin down `setTabStatus`. For each status from 1 to 4, exactly that tab's `layoutBg` should get its gradient drawable and the other three should get white. A status outside that range should leave all four untouched. Link routing also needs coverage. Each `link_url` prefix should start the expected activity, with the correct login-dependent target for "性格测试" and "定位专业". The "文章" intent should carry the id with the prefix removed. The binding should still resolve to `R.layout.item_msg` with `BR.viewModel`.